The binding code in SurelerAdapter copies the view holder into a needlessly named local before setting the surah name, Turkish and Arabic text views. This makes a simple bind harder to read. It should set the fields on the holder directly, with the same visible result.

Right now onBindViewHolder declares a local tmpPosition of type SurelerHolder, assigns holder to it on a separate line, and then sets tvSureAdi, tvSureTurkce and tvSureArapca through that alias from surelerList[position]. The name suggests a position but holds a view holder, and the alias adds nothing: it is the same reference, so it copies nothing and guards against nothing. I'll drop it and write to holder's views directly. That keeps the mapping from sureAdi, sureTurkce and sureArapca unchanged.

Renaming the local would keep a redundant step, so removing it is cleaner. Behaviour should be identical, so no new edge cases arise. No other files change alongside this one, so none need a separate look. A test binding a holder for a given position should still check that the three text views show that item's name, Turkish and Arabic text.